On the translate home screen, tapping a translation direction jumps straight to the recorder. No interstitial is offered at this step, which is unlike the other record-screen steps: opening the result and going back each wait for their ad to finish first. The wanted behaviour is that choosing a direction shows the "action_open_translate_record" ad, and the recorder opens in that direction once the ad is over. This keeps ad placement consistent across the translator flow.

Right now `open(type)` calls `viewModel.navigate(OpenMainFlowAction(Screen.TRANSLATE_RECORD, translateType = type))` as soon as it is called. That happens on a button click, and also on the first creation when the fragment is opened for a given mode. I want that navigation to wait for the ad. The record screen already works this way: it waits on the controller's ad events for "action_open_translate_result" and "action_back_in_translate_record". So I'll follow the same pattern here. `open` keeps the chosen type in `pendingType` and asks the controller to `handleAction` for "action_open_translate_record". In `onViewCreated` I observe `controller.adEventFlow` with `FlowObserver`, starting at CREATED. When an `ActionEvent.EventItem` named "action_open_translate_record" arrives and there is a pending type, I navigate with that type and clear it. Clearing it matters so that a second event does not open the recorder twice. The controller is reached through the app's Hilt component (`sessionManager`, cast to `ActionControllerImpl`). That cast is awkward, but it's probably what the record screen does too, and I should check that.

Some edge cases. The auto-open on a fresh start now also goes through the ad path. `pendingType` is a plain field, so it is lost on recreation. That is probably acceptable, but it needs a look. Tests should pin down that tapping each direction still lands on the record screen in the right mode once the ad event has fired.